Tying a network call to the screen, dialog or activity that started it goes through several separate `CallTracker` classes today, imported from different packages (`calls`, `app.request`, `tracker`). Call sites such as the address list, composition detail and the forum dialog each pick one, so there is no single answer to "how do I stop a request from outliving its UI". I want one shared, community-wide way to bind a call to its owner, used the same way everywhere, so that cancellation behaves consistently and new code has an obvious entry point.

Right now `AddressListFragment` enqueues three Retrofit calls: loading the address list, updating the order address and setting the default address. After each `enqueue` it passes the call and an owner to `CallTracker.track` from the `calls` package. The owner is `this` in two places and `addressListFragment` in the order-address method. Elsewhere the same idea is imported from `app.request` and from `tracker`, with an activity or a `uiTag` as the owner. Having several classes of the same name means it is unclear which one a new call site should use, and the cancellation behaviour may drift between them.

I plan to put one `bindToLifecycle(owner, call)` on `CommunityApi` and switch each call site to it, keeping the owner and call arguments exactly as they are. A wrapper that forwards to one of the existing trackers would still leave three classes in place, and deciding which one is "right" would just move the confusion. The owners differ in type: a fragment, an activity, and something called `uiTag` in a dialog listener. So the new method probably has to accept a loose owner type and handle each kind the way the old trackers did. Every call site keeps its order of enqueue and then bind. The early `return` in the list load stays, so `resetRefreshState` still runs only when no request was sent.

Any other `track` callers need the same switch. Whether the old `CallTracker` classes can be deleted afterwards still needs a look. A test should check that a call bound to a fragment or a dialog owner is cancelled when that owner goes away, and that a call whose owner is still alive completes normally.